On the course category screen, tapping a category in the left list crashes the app when the list is scrolled so that the first category is out of view. Tapping any category should always select it and show its courses in the grid, wherever the list is scrolled.

In the item click handler of CourseTypeListFragment, I ask courseTypeListAdapter.getViewByPosition for the ll_courseTypeName view of row 0, and I use it straight away to reset its background to color_f7fafc. That un-highlights the first category, which probably starts out selected. The RecyclerView only keeps views attached for visible rows, so once row 0 is scrolled away getViewByPosition returns null. Calling setBackgroundColor on that null then throws, and the click never reaches the code that loads the chosen category.

The smallest fix is a null check around that reset, the same guard clickLeftView already has just below. When row 0 is off screen there is nothing on screen to recolour. I will add a short comment saying why the view can be missing. A test should shrink the left list to one row high, scroll past row 0, click the holder at adapter position 1, and check that the grid fills with that category's items.